Several adapter view holders across the modules look up their child views through `BK.findById` from the shared `zj.health.patient` package. They should use ButterKnife's own `findById` helper instead, so these modules stop depending on that in-house wrapper for plain view lookups.

The content view holder in `DetailAdapter$ContentViewHolder` currently resolves `contentText` with `BK.findById(view, R.id.detail_content_text)` and casts the result to TextView. The same pattern repeats in the other adapters: DepartListAdapter, StringFactroyAdapter, the sequence-number, register, report and treat-card holders. `BK` is probably just a thin wrapper around the same lookup that ButterKnife already provides, so these modules carry an extra dependency on the patient library for no clear gain.

I'll call `ButterKnife.findById` directly with the same view and id arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. The `MultiTypeFactoryAdapter` import stays because the holder still implements its interface. The explicit cast is now redundant, since ButterKnife's `findById` is generic, but it is harmless, so I'll leave it. I still need to check that each module declares the ButterKnife dependency and whether anything else uses `BK`. A quick check that the content text still binds on the detail screen is enough.